The helper that launches the picture picker and the camera is written as long chains of single-letter calls such as a(), b(), c() and h(), with an unclear type argument (com.luck.picture.lib.d.a_2.b()) and an unclear list element type. Nobody can tell what a setting does without cross-referencing the library, so the comments have to explain differences between the chains by letter. I want the same three entry points, with exactly the same settings, written against the picture-selector library's readable builder API. The preselected-list overload should take a List<LocalMedia>. Then the configuration can be read, reviewed and safely adjusted.

Right now each of the three methods casts the context to Activity, passes it to PictureSelector.a(), and chains about fifteen opaque calls ending in h(188). The two openPicker overloads start with a(com.luck.picture.lib.d.a_2.b()), and openCamera starts with b() on that same argument. The in-code comments describe how the chains differ only in terms of letters, such as "passes true to c()". That shows how little the names tell a reader. The behaviour may be fine, but the code cannot be maintained as it stands.

I plan to express every call with the library's named builder methods and keep every argument value. That means create, openGallery or openCamera with PictureMimeType.ofImage(), theme, maxSelectNum(9), minSelectNum(1), selectionMode, previewImage, previewVideo, compressGrade(1), isCamera, compress(true), compressMode(1), glideOverride, isGif, openClickSound(false), selectionMedia, imageSpanCount(3) and forResult(188). The alternative the code itself points to is adding more comments beside each letter. That is fragile, because comments drift and the calls stay unreadable. Readable calls document themselves, and the remaining comments can then name real settings.

The mapping is the risky part, because the letters are overloaded by parameter type. d(1) and d(false) are different settings: minSelectNum versus previewImage. b(mode) and b(true) are selectionMode versus isCamera. a(R.style...), a(true), a(320, 320) and a(selectList) are theme, compress, glideOverride and selectionMedia. c(9) versus c(false), e(false) versus e(3), and f(1) versus f(false) split the same way. I have to resolve each one by its argument type, not by its letter. I also need to keep the call order, including where the list and the span count sit in the second overload. The per-method differences have to survive exactly. The first picker passes multi to isCamera and uses 320 by 320 with isGif(false). The second passes true, uses 160 by 160, sets isGif(true) and hands over selectList. The camera path uses selectionMode(1) and previewImage(true), and it sets neither isGif, openClickSound nor imageSpanCount.

Outside the method bodies, I need imports for PictureMimeType and LocalMedia. The second overload's parameter changes from List<com.luck.picture.lib.f.b_2> to List<LocalMedia>. I still need to confirm that the library version in the build exposes these named methods with matching signatures. I also need to check that every caller passing a list, and every place that reads the result for request code 188, uses the LocalMedia type. That is probably already true, but it needs a look. The Activity cast stays as it is, and so does the comment warning about it.

I will rewrite the explanatory comments to match. The second overload's note should say it passes true to isCamera, uses 160 by 160, passes true to isGif, and hands over the preselected list. The camera note should say it opens the camera instead of the gallery rather than talking about b() versus a(). The Chinese end-of-method markers stay.

A test should pin down the resulting configuration rather than the call syntax. For each entry point it should check the request code 188, max 9 and min 1, compression grade and mode 1, and the override size: 320 for the first picker, 160 for the others. It should check that isGif is false in the first picker and true in the second, and that the preselected list reaches the second picker. For the camera it should check that camera mode is used and that image preview is enabled. Where the library's config can be inspected after launching with a test Activity, that is the place to assert these values.